The download and upload listener callbacks use inconsistent lifecycle names across the app: onFinished/onFailed/onPreparing/onCancelled in one place, onError/onPrepare elsewhere. I want one shared naming for start, success, failure and cancel so every listener reads the same and stays easy to maintain.

DownloadCallback implements DownloadListener with onFinished, onFailed, onPreparing and onCancelled. The upload callbacks use yet another set of names: onError, onPrepare, onCancelled and onFailure. Each listener interface has drifted independently. I am settling on onStart, onSuccess, onFailure and onCancel and renaming the DownloadListener methods to match. DownloadCallback's bodies stay as they are: cancel the progress dialog, show the completion or failure toast, set the "准备下载..." message, and show the cancel toast. Renaming only the implementations would break the @Override annotations. A compatibility shim or default methods would keep both naming sets alive, and that is the inconsistency I am removing.

So the DownloadListener interface itself, and probably whatever code fires these callbacks, has to be renamed in the same step. The compiler will catch any caller I miss. A test should drive each lifecycle event through the downloader and check that the matching dialog and toast behaviour still happens.